In FileTransferTask, several parameter and local variable names are unclear. The constructor takes `a` and `destinationDir2`. The conflict-resolution method takes `progressTracker2`. The move loop collects folders into a list called `omnesFileum`. These names hide what each value is and make the copy/move code harder to read and review. The parameters and the list should have descriptive names. Copy, move and conflict-prompt behaviour must stay exactly the same.

The constructor takes an `ActivityFileManagerInvio a` and a `File destinationDir2` and assigns them to `this.activity` and `this.destinationDir`. A few lines later it builds `MediaScanNotifier(activity)`. Because no parameter is named `activity`, that call resolves to the field, which has already been set. The conflict-resolution method receives a `CountingSemaphore progressTracker2` and calls `acquire()` on it while it waits for the user's button press. In the move branch, `omnesFileum` collects source folders to be walked and deleted later. None of these names says what the value holds. The numeric suffixes exist only to dodge the field names.

I'll rename the parameters to match the fields they fill (`activity`, `destinationDir`, `progressTracker`) and keep the `this.` qualifiers on the assignments. After the rename, `MediaScanNotifier(activity)` binds to the parameter. That parameter holds the same object the field was just given, so the result is unchanged. In the conflict method, the parameter `progressTracker` now shadows the field of the same name. The `acquire()` call keeps using whatever semaphore the caller passes in, which is what it used before. I still need to check that nothing else in that method meant to reach the field. The folder list becomes `movedFolders`, since it only receives non-file sources during a move. Both places that use it, the `add` and the walker loop, must be renamed together.

This is a pure rename, so there is no new logic to test. Existing tests should pass unchanged. A reasonable check is that a move of a nested folder still deletes the source folders, and that a copy conflict still blocks until a permit is released.